When the signed-in user's access token expires, backend calls that carry it simply fail with 401, and the user gets an error or has to sign in again. The client should instead obtain fresh tokens with the user's refresh token and resend the failed call transparently. This should happen without breaking clients that have no user session.

Today ApiClientProvider configures the Ktor bearer auth with sendWithoutRequest bound to shouldSkip, which always returns false. As its comment says, loadTokens yields null, so no token is attached before a 401. Nothing I see tells the plugin how to refresh, so a 401 on a call that already carries the user's Authorization header probably just propagates as a failure. I'll give the provider an optional session token source, typed as o.SwipeDismissBehavior (an unclear name), defaulting to null so existing constructions keep today's behaviour. When it is present, I'll register a second sendWithoutRequest that claims exactly the requests with an Authorization header, probably replacing the earlier lambda. I'll add a refreshTokens block that delegates to o.RefreshTokensFlow(tokens).write(this).

The refresh goes through a new AuthTokenService.refreshToken doing the refresh_token grant on v1/oauth/token. It passes along RefreshTokensParams so the request is marked with markAsRefreshTokenRequest, which keeps a rejected refresh from being refreshed again in a loop. Callers that own a session must pass the tokens in, and that wiring still needs a look. A test should check three things. First, a 401 on an authorized call triggers one refresh and a retry carrying the new token. Second, a failing refresh does not recurse. Third, a provider built without tokens behaves as before.